Every GeckoLib entity model in dorvarel.entity.model converts head pitch and yaw from degrees to radians with a hand-written ((float) Math.PI / 180F) expression. I want one shared conversion constant used everywhere instead, so the models read consistently and rotation behaviour stays unchanged.

In AvertBaseTypeModel, the head bone gets setRotX from entityData.headPitch() and setRotY from entityData.netHeadYaw(). Each is multiplied by ((float) Math.PI / 180F). The same expression is copied into SpellTowerBaseTypeModel, ZenithMonsModel, VolcanicModel, WarModel, CorvusBeamModel, ZenithModel, SharpModel, UrticaModel, AvertModel and SonarModel. Nothing is broken, but the inline factor is noisy and easy to mistype in one copy. Minecraft already provides net.minecraft.util.Mth.DEG_TO_RAD, which is the standard name for this factor, so I use it rather than adding a helper to the mod.

In each model I import Mth and replace both multiplications. The null check on head stays as it is, and so do the explanatory degree-to-radian comments, since they remain accurate. Other model files probably use the same pattern and are worth a search. A test should check that a given pitch, such as 90, still produces a bone rotation of about 1.571.